StateHelper is the volume-change event in app.callbacks. It accepts an event time and a float value but throws both away. It dispatches a no-argument onVolumeChanged on a private listener type. It should deliver those values to media3 AnalyticsListener subscribers, so listeners learn when and to what level the volume changed.

Right now StateHelper implements Listeners.Event from app.util. Its constructor takes a MediaAnalyticsListener.EventTime and a float, and neither is stored. Its invoke casts the listener to MediaAnalyticsListener and calls onVolumeChanged with no arguments, so nothing the constructor received ever reaches a subscriber. The sibling callback classes are moving to androidx.media3 at the same time. TargetInvoker and ArgumentBinder now keep every argument and forward them through AnalyticsListener methods. StateHelper should follow the same pattern rather than keep a bespoke listener interface that only this class would still depend on.

I'll make it implement ListenerSet.Event and keep eventTime and value in final fields. The constructor will take AnalyticsListener.EventTime, and invoke will call AnalyticsListener.onVolumeChanged(eventTime, value). The isSpecialState helper stays as it is. Call sites that build StateHelper probably need to pass the media3 EventTime, and that still needs a look. A test should dispatch an instance to a mock AnalyticsListener and check that onVolumeChanged receives the same eventTime and exact float value.